The hand-written view binding classes (ActivityDiaryDetailBinding, ActivityInquiryDoctorOrderConfirmationBinding, ActivityGuaHaoServiceListBinding, InquiryWaitingRoomBinding and others) do not all implement the AndroidX ViewBinding interface. Some use a local interface; at least one uses interface and helper names whose meaning is unclear. Code that expects a standard androidx.viewbinding.ViewBinding probably cannot accept these classes, and child lookups go through differing helpers. Every binding should implement the AndroidX interface and look up children consistently. Which views are found, and the ID each lookup reads, must not change.

Each binding's static bind method runs a labelled missingId block. It sets id, fetches the child from rootView, casts it to the field type, and breaks out when the result is null. Included layouts such as head, base_title, bottom and current_card are first fetched as plain Views and then passed to their own bind methods, TitleBarBinding2, BaseTitleBinding, PayWayBinding or CurrentCardBinding. Those calls can fail on their own children. The lookup goes through ViewFinder.findChildViewById from app.viewbinding. The class implements app.viewbinding.ViewBinding, a local interface, not the AndroidX one. InquiryWaitingRoomBinding is similar but uses m.a_2 and m.b_2.a, whose meaning is unclear.

The fix is to make every binding implement androidx.viewbinding.ViewBinding, which only requires getRoot. The ViewFinder import from app.viewbinding stays, but I call its lookup as findChildById, which I still need to confirm or add there. In InquiryWaitingRoomBinding I call androidx.viewbinding.ViewBindings.findChildViewById directly and implement the AndroidX interface by its full name. I could have routed that class through ViewFinder too, but the AndroidX helper is already available once the dependency is in. I still need to check that the dependency is declared in the module's build.

The subtle part is the R classes. In ActivityDiaryDetailBinding the imported R is com.lxj.xpopup.R, so R.id.bottom and R.id.scrollView read that library's constants. Every other ID there is written as com.minovio.health.R. In ActivityInquiryDoctorOrderConfirmationBinding it is the reverse: only bottom is qualified with com.lxj.xpopup.R. I must not touch the R imports or the qualified names, or those lookups would quietly read different IDs. I keep the cast-before-null-check order, so a wrong view type still throws ClassCastException before any later ID is tried, and a missing view still breaks out. The misspelled sidrbar ID also stays, since the layout uses it.

I also have to update the binding files not listed here, and any callers typed against app.viewbinding.ViewBinding. A test should bind each layout and check that every field is non-null. It should check that getRoot returns the root view and that the binding is an instance of the AndroidX ViewBinding. It should also remove a required child and confirm that bind still fails and names that resource. For the diary detail binding, it should confirm that bottom and scrollView still resolve against the xpopup IDs.